The padded content lambda that lays out the outlined button in a padded column no longer lines up with the rest of the codebase. It calls column measure-policy, modifier materialization, theme color-scheme and alpha helpers under owners and names that the project does not currently provide. It also passes the button a content lambda that has nowhere to be read from. As a result the class cannot build. It should resolve against the helpers the project actually has, and draw the same button with the same padding, sizing, border and disabled dimming, so the surrounding screen compiles and renders again.

Right now this lambda builds a modifier chain of insets padding, full width, 24 horizontal and then top and bottom padding. It gets a column measure policy through ColumnLayout.measurePolicy with Arrangements.TOP and materializes the modifier through SnapshotUtil.materialize. Inside the column it reads the theme's outline color via ThemeAccess.colorScheme for both the slider-style colors and a SolidColorBrush. It then calls MapsDelegates.outlinedButton with a modifier dimmed through SnapshotUtil.alpha and with DeviceSpotSerializers.CONTENT as the content. Those helper owners and names, Arrangements.TOP and the content field are probably what break the build. They don't match what the project currently exposes.

I'll map each call to the place the project actually keeps it. The column policy comes from RowOrColumnLayouts.measurePolicy with Arrangements.Top. Materialization goes through Renderer.materialize. Theme lookups use ThemeLocals.colorScheme, and the alpha modifier uses Modifiers.alpha. I want these to be pure re-targetings. The arguments stay exactly as they are: the 0 flags to the measure policy, the 13 passed to sliderColors, the 56 height, and the 0.38 versus 1.0 alpha chosen by whether the enabled supplier returns true. The 805306368 and 424 masks to outlinedButton also stay. I'm not wrapping or re-implementing any helper, because the goal is identical output and not new behaviour.

The content argument needs a public static Function3 named CONTENT on DeviceSpotSerializers so the reference resolves. That field is added in the serializer class itself. As declared there it is not assigned anywhere, so at runtime the button would receive null content unless something sets it. Which lambda belongs there still needs a look before this screen can be trusted to render. The other helper owners also need checking to confirm their signatures take the same parameter order and types, such as the (Arrangement, Alignment, Composer, int) shape of the measure policy.

For tests, a compile of this class is the first bar. Beyond that, a composition test should pin down a few things. The button is 56 tall and fills the width, and its border keeps the default width but uses the theme's outline color. Alpha drops to 0.38 when the enabled supplier is false and stays at 1.0 when it is true.